The editor, widget, sync and share code refers to a note's columns by their own names: alarm time, old alarm time, folder, password state, dirty flag, skin, create and modify time, formatted date, time text, and so on. The note model exposes these values only under generic names, and some callers reach for fields it does not have, so those callers cannot build. I want the note model to answer to the names those callers use, reading and writing the same stored values as today, so that load, save and widget refresh all see one consistent note.

Today NoteInfo keeps the columns it stores in generic fields. Reading NotesSaveLoadHelper and the accessors already in the class, the mapping is fixed. The alarm time lives in alarmId and the old alarm time in modifiedTime. The state is kind, has_alarm is status, has_contact is category and has_passwd is row. has_photo is slot, dirty is shareState and the stick-top flag is pinned. isEncrypted is count, createtime is remindTime and curtimemillis is id. The skin is level and importantLevel is priority. content_no_tag is source, the font style position is thumbnail, and the backed-up attributes go through the backup JSON. Callers written against column names, such as EditWidgetFragment reading alarmTime, alarmOldTime and timeText off the note, have nothing to bind to.

I want to add a layer of named accessors over those same fields instead of renaming them or adding parallel copies. Renaming would ripple through every existing caller of the generic accessors. A second field per column would let the two names drift apart, so one save could write a stale value. Each new getter and setter therefore reads or writes the existing field directly. getAlarmTime and getNewAlarmTime return alarmId, getFolderId returns size, getModifyTime, getLastTime and getSortKey return id, and isModified and isChanged go through isFavorite.

Some values have no existing field at all, so they get genuinely new state with plain accessors. These include the row id, guid, folder guid and colour, the date string, formatted date and time text, xhtml content, digest and update times, selection positions, record and doodle state, and the sync flags. noteId starts at -1 so an unstored note is distinguishable from row zero. I also want the checklist marks named as the editor expects: the checked tag is BULLET_CHAR and the unchecked one is CIRCLE_CHAR. The content part patterns for divider, audio, video, doc and AI transfer parts belong next to IMG_PATTERN, with IMG_PATTERN reachable under its alternate names.

A few derived readings need care. hasPassword is row > 0, so both locked states count. isEncrypted is true only when count equals 1. isDirty is any non-zero shareState, and setDirty(boolean) stores 1 or 0. isNewNote depends only on uri being null. getLabels must never return null and must hand back a copy, so callers cannot mutate the internal list. getOldSkinType reads sortOrder, which is where backupColor probably keeps the skin at load time.

Other files have to follow. EditWidgetFragment switches to getAlarmOldTime, getAlarmTime and getTimeText. In NotesSaveLoadHelper, isColorChanged must compare level against sortOrder rather than priority, because priority is the important level and not the saved skin. The date column must be written from the formatted date instead of the title. Records are saved under the note's row id, with the font style position stored with the note's values. I still need to confirm that Uri, List and ArrayList are imported here. I also need to decide whether writeToParcel should carry any of the new fields.

A test should set a value through one name and read it through another. setAlarmTime should show up in getNewAlarmTime. setFolderId should come back from getFolderId. setModifyTime should come back from getSortKey. setSkinId should match getSkin and getSkinIndex. setHasPasswd(2) should make hasPassword true. setIsEncrypted(2) should leave isEncrypted false. setDirty(true) should read back as getDirty() == 1. getLabels on a fresh note should return an empty list. A fresh note should also report isNewNote and getNoteId() == -1.